The common bill fragment decides how to behave from its "Frag_Type" argument by comparing it against bare numbers: 3 for DTH, 4 for datacard, 10 for datacard postpaid and 12 for broadband. The same service type ids are repeated as literals in the home page, the recharge activity, the plan browser and the mobile fragment. Nothing ties those numbers to their meaning, so a typo or a renumbering on one side would quietly send a screen down the wrong branch. The fragment should refer to service types by name, consistent with the rest of the app, and keep exactly the same behaviour.

Today handleFragType branches on frag_type == 4, 3, 10 and 12. Each branch sets the input hint, shows or hides the plan, offer and fetch links, and calls getOpertarot with the same number it just tested. The number check later in the fragment also compares against 4 and 3 to pick the snackbar text, either "Enter Valid DataCard Number" or "Enter Valid DTH Number". For types 10 and 12 it deliberately shows no message. These values arrive through the "Frag_Type" argument that the recharge activity and home page pass along, and they are matched by value, so the meaning lives only in comments and memory.

I'm switching to named int constants in a shared Constants utility class and leaving the rest alone: DTH, DataCard, DataCardPostpaid and Broadband here, plus the mobile, landline, electricity, gas, water and insurance ids the other screens use. An enum would be cleaner on paper. But the value goes into Intent extras and fragment arguments as an int, and getOpertarot takes the id and probably sends it to the operator API. An enum would force conversions at every boundary. Plain int constants keep the wire values and the bundle types exactly as they are. The constants must hold the existing numbers, since any drift changes behaviour with no compile error. The names are spelled as they already appear elsewhere (MobileRechare, Electricy), so I'm not renaming them in this pass.

Passing the constant to getOpertarot rather than frag_type keeps each branch's call visibly tied to its condition. Type 12 still leaves txtBrowsePlan at its layout default. Types 10 and 12 still skip the empty-number message. The recharge activity still compares against a bare 25 after broadband, and I'm leaving that for now.

The same replacement has to happen in the recharge activity's fragment selection, the home page's intent building, BrowsePlanActivity's circle-spinner check for types 1 and 2, and MobileFragment's prepaid/postpaid handling. Otherwise the numbers would live in two places. A test should pin each constant to its current integer value and check that every frag_type still picks the same hint and operator id. It should also confirm that only types 4 and 3 produce an empty-number snackbar.